The bitmap mapper used by the multi-paint screen, which turns a `Unit` signal into an `Observable` of an optional preview bitmap, refers to its library types through short, unclear package paths such as `f.a.d.Function`, `f.a.Observable`, `h.Unit`, `h.d.b.Intrinsics` and `h.a.CollectionsKt`. Nobody can tell what these point to, and they probably do not match the RxJava and Kotlin standard library packages the project builds against. I want these references written with the real, readable package names, consistent with the related mappers and renderers. The mapper's behaviour must stay exactly as it is.

Today the mapper implements `f.a.d.Function`. Its typed `apply` takes an `h.Unit` and returns an `f.a.Observable` of `Optional<Bitmap>`. It checks the argument with `h.d.b.Intrinsics.b(unit, "it")` and merges the picture briefs of each composition item with `h.a.CollectionsKt.a` and `.b`. When it cannot proceed it either calls `h.d.b.Intrinsics.a()` and then throws null, or it builds `f.a.Observable.a(EmptyOptionalCallable.INSTANCE)` and checks it with `Intrinsics.a`. The generic `apply(Object)` bridge casts to `h.Unit`. These package names say nothing about what they mean. The same kinds of types already appear under other unclear aliases in sibling code, such as `f.a.d.e_2` and `h.n` in the preview mapper and `h.d.b.j_2` in the renderer. That points to one underlying problem across the project, not a quirk of this file.

The fix I have in mind only rewrites qualifiers. `f.a` becomes `io.reactivex`, `f.a.d.Function` becomes `io.reactivex.functions.Function`, `h.Unit` becomes `kotlin.Unit`, `h.d.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `h.a.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. I keep the member names exactly as they are (`a`, `b`, and the `Observable.a` factory), because renaming members would change which methods get called. That would go beyond cleaning up names. I also leave the control flow alone, including the `allLocal` default of false and the `throw null` after `Intrinsics.a()`, so the outcomes stay the same. I prefer full qualification over adding imports, because that matches how the neighbouring multi-paint consumer is being written.

The cast in the bridge method needs care. It has to name `kotlin.Unit` too, or the typed overload will no longer be picked. I also need to confirm that whatever emits into this mapper sends the same `kotlin.Unit` type. The same renaming has to happen in `MultiPaintBitmapConsumer`, `PreviewBitmapMapper`, `SnapshotRenderer` and `BlogFragment`, and in any other places that still use the old paths. If even one is left behind, the types probably stop lining up across module boundaries.

A test should first show that everything compiles against the real RxJava and Kotlin artifacts. It should then pin down the behaviour. With no composition or only non-local pictures, and no network, the result should be a single `Optional` holding null. When the pictures are local or the network is available, the result should come from `getCompositionEditor().loadBitmap()`.